The cancel-password click handler calls the system keyboard service with raw literals: the string "input_method" and the bare flag 2. A reader cannot tell what these mean. The handler should state its intent through the platform's named constants, and its behaviour should not change.

Right now CancelPasswordListener.onClick dismisses the password dialog. It then gets the InputMethodManager through getSystemService("input_method") and calls toggleSoftInput(0, 2), so the keyboard that ShowPasswordKeyboardTask opened does not linger. Last, it shows the failure toast. The literal "input_method" is what Context.INPUT_METHOD_SERVICE holds, and 2 is InputMethodManager.HIDE_NOT_ALWAYS. Swapping in those constants changes nothing at runtime, but the code now says what it does, and a typo in the string can no longer slip through unnoticed. I need to import android.content.Context.

The sibling listeners get the same treatment, CancelPayListener and CommentFocusRunnable, so the pattern is consistent everywhere. I keep toggleSoftInput rather than switching to hideSoftInputFromWindow. That would be a behavioural change: a toggle can reopen the keyboard if it is already hidden. It belongs in its own separate fix. The toggle behaviour is the thing a test should pin down: cancelling dismisses the dialog, the keyboard opened for it goes away, and the toast still appears.